The support screen's view model cannot be reached by the screen-wiring code. Its factory is not available under the name that code looks for (`viewModelFactory`), and its router and error display are private. There is also no way to refresh the shown account e-mail after start-up. The support screen needs all of this to be wired and to show errors like the other screens.

Today `SupportViewModel` keeps `router` and `errorHandler` private. Its companion exposes only `Factory`, which is built from the shared chirpViewModelDependencies. The wiring code (SwitchProvider(19) for the factory, FunctionAdapter(6) for errors) needs a factory field under a fixed name, plus access to the router and the error display. Some other view models in this pass are opened up the same way, with public routers and error handlers and `@JvmField` factories. I make `router` a public val. For errors I expose a read-only `messages` that returns the existing `errorHandler`, so the constructor parameter stays private. For the factory I add a `@JvmField` `viewModelFactory` that simply points at `Factory`, rather than renaming it, so any current users of `Factory` keep working.

I also add `reload()`. It sets `email` from `APIAccess().get()?.name`, probably the same source used at start-up, and falls back to an empty string when there is no account. A test should pin down three things: `viewModelFactory` is the same object as `Factory`, `messages` is the injected handler, and `reload()` yields "" when no account is present.